The push-notification service tests check that notifications are built and open the right screen, but nothing checks what happens when connectivity changes while the device has no network. We want a test proving that a connectivity broadcast with no active network starts no service, so a regression that triggers background work while offline gets caught.

The existing tests in MyPushNotificationServiceTest cover notification content and where each notification's intent leads, for example MovieDetailsActivity with the movie id extra. What they never exercise is the path where a CONNECTIVITY_ACTION broadcast arrives and the active network info is null. A receiver reacting to that broadcast probably decides whether to kick off the service. That decision needs to be pinned so the no-network case stays inert. The production side of that behaviour still needs a look.

I'll use Robolectric's shadow ConnectivityManager to set the active network info to null, then send the real broadcast through the app context rather than calling the receiver directly. That way the manifest or dynamic registration is part of what's tested. Broadcast delivery is posted to the main looper, so I have to idle the main looper's shadow before asserting. Otherwise the check would pass trivially. The assertion is that the shadow application's next started service is null. This needs new imports for Looper and assertNull, and no production code changes.